SingletonPool's shared instance cache is a plain HashMap, so concurrent calls to getInstance from several threads can see an inconsistent map or a corrupted internal state. The cache should stay correct when it is read and populated from multiple threads at once.

SingletonPool keeps one object per class in a static HashMap for the life of the process. The field comment says creation synchronizes on this map, but I haven't checked whether every read in getInstance also takes that lock. If a lookup happens outside the synchronized block, for example a fast-path check before locking, an unsynchronized HashMap read can run while another thread is resizing the map. That read can miss entries or behave unpredictably. I want the map itself to be safe for concurrent access.

I could wrap every access in synchronized, but switching the backing map to ConcurrentHashMap is the smallest change. The existing synchronization on the map object can stay as it is, and the declared type stays Map. One edge case: ConcurrentHashMap rejects null keys and null values. getInstance returns early for a null class, so null keys shouldn't reach it, but I still need to confirm the code never puts a null instance into the map. A test should hammer getInstance from many threads for the same class and check that they all get one identical instance and nothing throws.